Our custom ConstraintLayout-based views declare their constructors with a nullable Context. The platform ConstraintLayout constructors take a non-null Context, so the nullable parameter misrepresents the contract. The constructors across these views should require a non-null Context to match the platform signatures.

Right now EventProfileInformationMultipleSelectionItemView has three constructors, for context only, context plus attrs, and context plus attrs plus defStyle. Each takes a nullable Context, passes it straight to the ConstraintLayout super constructor, and then inflates view_event_profile_information_multiple_selection_item. The platform view constructors expect a real Context, so the nullable type promises something the class can't honor. A null would only fail deeper inside the view machinery, and Kotlin callers get no compile-time protection. The same pattern shows up in many sibling views, including AudienceItem, ProfileInformationItemView, ProfileInformationView, BottomNavigationBarView, EventTicketView and others.

The fix is to tighten the parameter to a non-null Context in every constructor and leave AttributeSet nullable, since the layout inflater can legitimately pass null there. I'm not adding a null check with a fallback, because there's no sensible view without a context. I'm changing all the affected views together so they stay consistent. Any Kotlin call sites that hand over a Context? will probably need a non-null value now, so those need a look. A test should confirm the view still inflates from XML and from code with a valid context.